Marking a field as required, or showing and hiding views, is done by passing the view into a call on ExtensionFunctions instead of calling the helper on the view. The helpers should read as ordinary Kotlin calls on the view, the same way on every screen.

In AttendancePaidLeaveActivity, requireContent() marks tfTypePaidLeave by calling ExtensionFunctions.markRequired(binding.tfTypePaidLeave). That implies markRequired currently takes the view as a plain argument. Probably ExtensionFunctions is an object, and its helpers (markRequired, markerRequired, show, hide) are being turned into extension functions on the view types in that same object. Once that happens, the old call style in this activity stops compiling. So I import the member ExtensionFunctions.markRequired directly and call binding.tfTypePaidLeave.markRequired().

I keep the helpers inside the object rather than moving them to top-level functions, because the other callers are being switched to the same member-import form. PaidLeaveCreateActivity and ForgotPasswordActivity are among them, and I still need to check the screens not yet covered for the old call style. Nothing about what the mark does should change here. A quick build plus a look at the required-field marker on this screen is enough to confirm that.